The job offer banner still builds its company logo through the old `CareerCompanyLogo.Argument` variant names. It needs to use the library's current `Company` and `Drawable` arguments so that it compiles and behaves as before alongside the other design-system and Glide API updates.

At present the view holder maps the organization's logo to `CareerCompanyLogo.Argument.Company2` with the OUTLINE style. It does this only when the organization is not a headhunter and the logo is non-blank. In every other case, including a null logo, it falls back to `DrawableArgument` with style NONE and `R.drawable.image_noti_l`. The component's argument types are probably renamed to `Company` and `Drawable` as part of a wider cleanup. The same pattern shows in `Title2` becoming `Title` and `onClick` becoming `clickListener` elsewhere. So I rename the references here rather than keep aliases or wrappers.

The selection logic stays exactly as it is: the headhunter check, the `isNotBlank` check, the null fallback through `?:`, and the styles and drawable. A test should pin down that a non-headhunter with a logo gets the Company/OUTLINE argument. It should also check that a headhunter, a blank logo or a null logo yields the Drawable/NONE argument with `image_noti_l`. Other callers of `CareerCompanyLogo.Argument` probably need the same rename.